On the profile screen, a failed follow/unfollow leaves the button and follower count showing the change that never happened. A failed post load shows nothing, even when the session has expired or there is no connection. Failures should be visible and the screen should stay consistent.

In the follow request's error handler, ProfilePresenter only calls view.isInternetAvailable(false). The success path does more: it calls view.followStatusChanged with data's follow status and follower count when data is not null. The view probably toggles the button before the request finishes, so after a network error the UI keeps a state the server never accepted. On error I will call followStatusChanged from data as well, with the same null guard, so the view shows what the presenter holds. Whether data then holds the pre-toggle state still needs a look.

The posts call is worse. Only the success branch does anything, and the error lambda is empty, so a 406 or a throw silently leaves an empty list. I will follow the pattern used elsewhere in the presenter. A 406 goes to sessionExpired, any other non-success code calls showMessage with a profile error string, and a throwable calls isInternetAvailable(false). That string resource has to exist, so that needs checking. Tests should cover each of the three failure paths, plus a follow error restoring the status and count from data.